The main game activity and its helpers are hard to read because several names say the wrong thing. The method that schedules the dice roll steps is named after "ting". The flag that new-game handlers clear is called a reset flag. PanelView's static guard for scheduled actions is called a refresh flag. The local mahjong hand is spelled "mahandhand". There is also needless clutter: redundant casts on view lookups, a second loop counter that mirrors the first, a doubled empty-string check, and a throwaway copy of the fan score. I want this tidied so the code says what it does, with no change in game behaviour.

Right now startNewGame makes the dice visible, starts both dice animations, sets panelView.state to 2 and calls panelView.scheduleTing(2000). That call has nothing to do with declaring ting. It drives DiceAnimationRunnable, which moves state from 2 to 3 and reschedules after 1000 ms, then from 3 to 4 and reschedules after 500 ms. The handler and runnable pair behind it in PanelView is also named tingHandler and tingRunnable. The name points readers to the wrong game concept. I will rename the method and the pair after the dice. Every call site also has to move: startNewGame, and the two calls inside DiceAnimationRunnable.

MainUI's public boolean resetPending has a similar problem. Every new-game path clears it after startNewGame returns: the menu item when GetbOver is true, ResetGameListener, NewGameListener, PanelNewGameListener and StartGameListener. Judging by where it is set elsewhere, it probably records that ting has been declared in the current round. I will check the places that set it to true before I settle on tingDeclared. The comments in those listeners name the field, so they have to change with it. PanelView's static refreshPending guards scheduleAction and scheduleActionAgain, not a redraw, so actionPending fits better. GameStepRunnable and MainUITest's launch helper both touch it directly and must follow the rename. The arrow bitmap local and the misspelled hilighted list in PanelView get the same treatment.

Inside showResultDialog the fan calculation builds a MahjongHand in a local called mahandhand. I will rename it to mahjongHand throughout. Nothing else about the hand changes. It still sorts pai_tmp, takes pai_tmp[13] as the winning tile, fills ming and an gang, peng and chi tiles with -1 sentinels, sets selfDrawn when GetnHuType is 2, and sets concealedCount to 13 minus OccupyNumber.

The cleanup items are each behaviour-neutral, and I want to confirm that rather than assume it. The init loops for pengtmp, eattmp, gangtmp and angangtmp keep a j that always equals i, so indexing by i alone writes the same slots. For the empty-description fallback, title=="" adds nothing beside "".equals(title). A null title fails both checks, as it did before, so the "无番和 8番" fallback fires in exactly the same cases. The fan1 copy of sno only renames the value before it reaches fannum.

The casts on findViewById come off for the dice ImageViews, the TextViews in the result dialog, panelView, and the ViewGroup root passed to inflate. These rely on the generic findViewById, so I need to check the compile SDK level supports it before dropping them. In the inflate call, the inferred type must still resolve to ViewGroup. The stray double semicolon after loading sezi.dmt and the trailing semicolon after DiceAnimationRunnable's class body are just noise. I also considered keeping the old names and adding comments instead. That leaves the misleading identifiers in every call site and every test, so a rename is the better fix.

Tests should pin that nothing observable moved. The activity still launches from a cleared actionPending and reaches the start prompt. A new game still puts the panel into state 2 and steps through states 3 and 4 on the dice schedule. Every new-game path leaves tingDeclared false. The result dialog still shows the same fan text and total for a known hand, including the fallback when the description is empty.